The tests for the More tab's screens (news, mall, article library, my documents) each open their screen by repeating the same few steps: open home, tap the More tab, let it settle, tap the tile, catch the next activity. Each test also writes its own anonymous "list has n rows" wait, and pulls list helpers through static imports from a separate utility class. This copy-paste makes the tests long and easy to let drift. The wanted outcome is a shared vocabulary for these tests, so each one reads as the user's journey and nothing more.

Right now InfoListActivityTest extends AppTestBase. It gets HomeActivity via home(), clicks R.id.tab_more, calls idle(), clicks R.id.rl_zixun, and then uses next() to get the InfoListActivity. The mall, article library and owner library tests repeat that same opening with only the tile id changed. page, row, rows and scrollToEnd come in as static imports from ListSteps. Apart from ArticleLibraryActivityTest, every wait on a row count is written as an inline Callable comparing rows(list) to a number. ArticleLibraryActivityTest already has a private rowsAre for this, but the other tests can't reach it.

I'll add an abstract MoreTestBase in the more package that extends AppTestBase. It will hold fromMoreTab(tile, screen), page, rows, rowsAre, scrollToEnd and row as protected statics. I'm choosing a base class over extending ListSteps because the tile-opening step needs home(), idle() and next() from AppTestBase. A subclass can call those directly. A static utility class can't, at least not without passing the test in. The tests then switch their superclass, drop the ListSteps imports and the HomeActivity/AppTestBase imports where nothing else uses them, and call rowsAre instead of building callables inline. ArticleLibraryActivityTest's private rowsAre goes away so it doesn't shadow the inherited one. Whether ListSteps itself still has users, and should then be removed, needs a look across the rest of the tests.

The behaviour must stay identical. The same clicks happen in the same order, and the waits check the same counts: 9 rows for the news list, 8 for the mall list. rows still leaves the footer out of the count. Nothing new needs testing. The thing to confirm is that every rewritten test still passes and waits on exactly the counts it used before.